Several activities, including MainActivity and the password-change screens, still put explicit casts on every findViewById result. These casts are redundant and add noise and lint warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

Right now MainActivity casts each findViewById result to the field's type. That covers titleBar as TitleBarMain, mTextMessage as TextView and navigation as BottomNavigationView. The UpPwdActivity1, 2 and 3 screens do the same for their TextViews, EditTexts, Buttons, ImageViews and the VerifyEditText. These casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts do nothing and the IDE flags them as redundant.

I'll drop the casts and leave every assignment otherwise untouched. The types come from the field declarations, so behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as before. That generic signature comes from the compile SDK and support library versions, which I'd probably want to confirm. No new logic needs testing. A build plus a quick launch of the main and password screens should show the views still bind.